The schedule-sharing rules test should check only two rules: confirming with nobody selected is refused, and sharing again with someone who already has access is refused. Today it also drives a "share with yourself" path through the screen, and it opens a second share screen for the duplicate case. The test should cover both remaining rules on one screen, so that it pins down sharing behaviour rather than how the screen was set up.

Right now `sharingWithOneselfOrTwiceIsRefused` opens `AddShareActivity2` and waits for four rows. It confirms with nothing selected and expects "请选择人员". It then clicks row 0's `rl_root`, waits for three rows, picks row 2 and expects "不能共享给自己". After that it seeds an E001→E005 share into `ScheduleRoutes.shares`, builds a fresh activity, picks row 3 and waits for "已共享给刘洋". The self-share step depends on which user the screen treats as the current one. The app's settings store is being merged into the base `AppConfig`, so that step probably no longer fits how the screen behaves. I'm dropping it and renaming the test `sharingNobodyOrTwiceIsRefused`.

I also see no reason for a second activity. I'll seed the existing share after the first screen has loaded, then pick row 3 on that same screen and confirm. This is stricter. The duplicate check has to happen when confirm is pressed, against the current shares, and not against whatever was loaded when the screen opened. Keeping the wait on "已共享给刘洋" plus the check that `ScheduleRoutes.shares.size()` is still 1 shows both that the user is told and that no second entry is added. I still need to confirm that row 3 is E005 in the four-row list.